The chapter entity does not match the database layout that the rest of the data now uses. It still points at bt_book_chapter, uses snake_case names for the word count and shared sync fields, and is keyed only by id. Chapters should be stored in a chapter table with camelCase columns and be unique per book, position, level and title.

ChapterTable maps to bt_book_chapter with id as its single @PrimaryKey. wordCount and the five HighlightUtil overrides are stored as word_count, is_deleted, create_time, update_time and sync_time. The sibling entities are moving to unprefixed table names and camelCase columns. GroupBookTable is also moving to a natural composite key, group_uid plus book_uid. So ChapterTable has to follow, or its queries and schema will disagree with the others. A chapter is naturally identified by its book and where it sits, so I key it by book_uid, position, level and title through primaryKeys on @Entity. The @PrimaryKey annotation comes off id. id stays as an ordinary column because HighlightUtil still needs it. I leave book_uid, level, title and position under their current names, since the key refers to them.

An edge case is two chapters sharing all four values, such as repeated titles at the same spot. Those would now collide, while rows sharing an id no longer would. The PrimaryKey import probably becomes unused here. DAO queries, the database version and any migration from the old table still need a look. A test should pin down the exported schema: table chapter, the four-column key, and the camelCase column names. It should also check that inserting a duplicate key tuple conflicts.